Review modes on the word tab do not behave properly. After I learn a word and return home, tapping the memory-card review does not bring that word back as a card. Tapping a review mode with nothing learned shows "数据加载失败,请重试", as if loading failed. Just-learned words should come back for review, and an empty mode should say "全部复习完成".

Right now every review tile in WordFragment calls checkReviewData with one `type` value. For layoutTest, layoutCard and layoutQuick the values are 4, 1 and 2, and the other modes use 8 up to 4096. The comment says these are single-bit flags that the reviewResetLiveData observer matches to pick the pending list. I think the same number is also used when opening the loading dialog, which probably expects the mode's page type instead. That mismatch would explain both symptoms: the word list never loads, and an empty mode falls through to the load-failure toast. I still need to confirm that in checkReviewData. My fix is to give each tile its own click handler. The handler opens the loading dialog with the mode's page type, or resets the mode by its review bit, so the two meanings stay separate. Adding one more branch to the shared call would keep them tangled.

The test needs to pin down two things. First, an empty word-spell mode toasts "全部复习完成", stays on home_navigation, and the calendar still opens. Second, a word recited and passed with next reappears in wordCardFragment. The tab refuses taps while it shows "正在更新数据", so the test has to repeat the tap until it is taken. The loading dialog waits 600 ms on the looper clock, so the clock has to run.